Callers of the dp-to-pixel helper in `DpiUtils` have to cast its result to `int` before they can use it for view sizes such as `layoutParams.width`. In the task list adapter this cast appears at every progress-bar width. The helper should hand back an integer pixel value directly, so sizing code reads cleanly and every screen converts dp to pixels the same way.

The task adapter sets the progress bar width in three branches. In the in-progress state it uses `100 * (id * 1.0f / data.getCount())` dp, so 3 of 5 gives 60dp. In the claimable state (status 2) and the claimed state it uses a flat 100dp. Each result goes through `DpiUtils.dipTopx` and is then cast with `(int)`, which suggests the helper probably returns a floating value today. Pixel sizes are integers, so the conversion belongs in the helper. Leaving it there means every caller repeats the same cast. I'm changing `dipTopx` so it returns an int, and then dropping the casts here. The argument stays a float expression, so the helper still has to accept a float. The adapter's arithmetic and its `(id * 1.0f / ...)` ratio stay as they are.

The one behavioural question is how the helper turns the float into an int. A plain cast truncates, matching what these callers do now. Rounding could shift some widths by a pixel. I still need to check which one the helper uses. I also need to find other callers of `dipTopx` across the project. Any that cast will compile as before, but any that store the result in a float or do further float math need checking. A test should pin the helper's output for a known density, e.g. that 100dp maps to the expected integer pixels. It should also confirm the 60dp case for 3 of 5.